Some local names in the rendering helpers do not say what they hold. In the bubble shell builder, the three coordinates passed in as "camX/camY/camZ" are actually the world position of the bubble centre, not the camera, and the docs repeat the mistake. In the heartbeat curve, the two Gaussian lobes have cryptic names. Similar names appear elsewhere in the render code. I want these renamed so the names match what the values mean, with no change in behaviour, so the Fresnel and heartbeat code can be read without second-guessing.

In BubbleShell.build there are two kinds of position arguments. The first, cam, is a Vec3 and really is the camera. The second is three doubles named camX, camY and camZ. The Javadoc itself calls them the world position of the bubble centre, used for Fresnel, and the body computes fx, fy, fz as the camera minus those values. The comment above that line calls the result the view vector from the bubble centre to the camera. So the name "cam" is simply wrong for these three doubles, and it invites someone to pass the camera twice. I rename them worldX, worldY and worldZ and update the @param tag to match. The subtraction itself stays exactly as it is.

In heartbeat, the lobe at u = 0 is stored in lup and its copy near u = 1 in sib. The comment already explains that the second is a mirror that keeps the main beat continuous across the wrap from 1 back to 0. Naming them mainLobe and mirrorLobe lets the code say that itself. The 0.055 width, the thump term at secondBeatAt and the clamp to 1 all stay untouched.

These are renames of parameters and locals only, so the method signatures keep the same types and order. Callers pass arguments by position, so they need no edits. It is still worth checking each caller of build to see whether it passes the bubble's world position in those three slots, since the old name could have misled one of them. The same kind of cleanup runs through the sibling renderers (gameTime/time, clamped, quads, minU/maxV) and follows the same rule: no logic changes. No new test is strictly needed. The existing rendering and heartbeat behaviour should come out identical, and a quick check that heartbeat still returns the same values at u near 0, near 1 and at secondBeatAt would confirm that.